When Dart answers one of the player's events on the AndroidPlayerFlutterApi channels with an error, the player only logs it and keeps sending the later events as if nothing happened. A failed reply should instead end the events, so Dart is not fed further state after a delivery it rejected.

Right now drainQueue runs each queued task under withTimeout(5000L) and wraps that call in a try that catches ApiError. The catch hands the error to ErrorLogger and lets the while loop move on, so every later task in the queue still runs. Because of this, one rejected onState delivery is followed by the rest of the events. I want an ApiError to leave the loop the same way any other failure does. So I drop the inner try/catch and let the error reach the surrounding catch (error: Throwable). That handler probably stops the draining, and I still need to check what it does with the error. Keeping the inner catch and skipping the remaining tasks by hand would duplicate that outer path.

ErrorLogger and the ApiError import are no longer used in this function, so they go. The test also needs to change. It no longer expects two onState calls and at least two ApiError logs under the yl_player tag. With eventReply set to "broken", "Dart failed", null, attach and then load should produce exactly one onState event, and nothing after it.